When a memory-related startup problem makes the program set the launcher's heap setting back to Automatic, this code still works against the old launcher options model. That model is being replaced by one that holds a heap limit together with the hardware acceleration choice. The reset should run on the new model. It must change only the heap and leave hardware acceleration as the user chose it. The startup note should still name the heap value that was replaced.

Today the reset reads the snapshot from `options.getOptions()` and takes its `heap()`. It returns an empty string when there is no options file or the heap is already automatic. Otherwise it applies `snapshot.withHeap(HeapMode.AUTOMATIC)` and names the old value with `heap.describe(l)`. A failing `apply` is logged and yields an empty string. With the launcher settings moving to a type that carries the heap limit and hardware acceleration, I read the limit with `getHeapLimit()` and test `isDefault()` in place of `isAutomatic()`. There is no `withHeap` to lean on, so I build the new settings from the default heap limit and the existing `getHardwareAcceleration()`. That carries the other setting over; dropping it would silently undo a user choice.

The new heap type offers no localized `describe`, so the note names the old limit as `getBytes()` divided by 1024 × 1024, with " MB" appended. Integer division truncates, so a limit that is not a whole number of megabytes is rounded down. The unit text is no longer localized, which the STARTUP_MEMORY_RESET message probably tolerates, but the wording is worth a look. Callers of the old snapshot type elsewhere probably need the same move.

A test should pin down these cases:
- With no file, or with a default heap, the result is empty and nothing is applied.
- With a non-default limit, the applied settings have the default heap and the unchanged acceleration, and the message contains the old size in MB.
- When `apply` throws, the error is logged and the result is empty.